In the brightness panel's setup code, the local variable that holds the system screen brightness is called ColorTemp. The name is misleading, because it suggests a colour temperature, and it breaks Java naming style. Rename it so readers can tell it holds the brightness value. Behaviour must not change.

The setup code reads "screen_brightness" from the system settings into an int called ColorTemp. It starts at 0 and stays 0 if the lookup throws SettingNotFoundException. Then brightnessOffset is subtracted from it, and the result goes to seekBar.setProgress. Nothing about the value has to do with colour temperature. The name is probably a leftover from a similar panel, and it is capitalised like a type rather than a local. I'll rename it to brightness and keep its type, its initial value, the try/catch, the subtraction and the call to setProgress as they are. The existing comment about a missing setting giving -15, which SeekBar clamps to 0, still holds.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I could also pull the offset arithmetic into a helper, but that goes beyond a rename, so I'll leave it. A test isn't really needed. At most one could check that the seek bar's progress still equals the stored brightness minus brightnessOffset, and is 0 when the setting is missing.